Class search should support saved searches. Today, when the saved-search screen hands its result back, the booking search expects a list of activities and replaces the activity filter with it. What the member actually keeps there is searches, so that behaviour is wrong. The member should be able to save the search shown with the heart button, see their saved searches from the menu, delete one, and tap one to run it. The save button should also show whether the current search is already saved.

Right now, both result branches for request 571 read a parcelable list of Activity from extra "958" and pass it to classBookingViewModel.setActivities(activities, false). On RESULT_OK, the code also applies an optional Search from "956". It sets each filter with false, applies the filters, updates state and reloads. The 959 branch replaces the activities and then calls reloadBookings. The saved-search screen deals in searches, though, so "958" should carry Search objects. The activities filter should not be overwritten by whatever list comes back.

I'm changing both branches to read Search from "958" and hand the list to setSearches. The rest of each branch stays the same: the optional search handling on RESULT_OK, and reloadBookings on 959. The comments need updating to talk about saved searches instead of activities. I could have left the activities path in place and added a second extra, but then the filter would keep being clobbered. Both branches fall back to listOf() when data is null, so that still gives an empty list.

For the save button, I'm adding two observers from app.booking.search.BookingSearchObserver2. One is on bookingSearchViewModel.searchCompleted, passing 4, and the other is on classBookingViewModel.hasMatchingSearch, passing 2. These make the button follow whether the current parameters match a saved search, and reload the list after a save or delete. setSearches and hasMatchingSearch probably need adding to the view model, and that needs checking. A test should check that tapping save_search stores one search with startTime "05:00". It should also check that the saved-searches list shows both entries, that delete removes one, and that tapping another runs it in the search.